The delegated listener property references in QuestionViewBase and the other views, dialogs and services are built with an unclearly named helper, gc.i_2. These references should instead be standard Kotlin mutable property references, so readers can tell what they are and how the listener delegates are keyed.

Right now QuestionViewBase fills its static properties array with one KProperty made by gc.i_2. It passes the class, the name "listener", a getListener signature and 0. The argument shape is exactly the constructor of kotlin.jvm.internal.MutablePropertyReference1Impl: owner class, name, signature, flags. So I can probably swap in the standard class without touching the arguments. I expect the ListenerProperty delegate to use properties[0] only as a key, so the property's name and signature should be enough. I should check that nothing relies on i_2-specific behaviour.

The same pattern appears in SdkDialogHeader, LoadingButton, TextFieldDialog, ConfirmationDialog, UiService, SurveyGsonFactory, SurveyContentWrapper, BannerService and TextQuestion. Each of them needs the same import change and constructor swap, keeping the array order. SurveyContentWrapper and BannerService read by index, so their order matters. The Objects.requireNonNull(s_2.a) calls stay as they are. A test should check that properties[0] reports the name "listener" and that the listener can still be set and read through the delegate.